The styled text class in com.quarelia is named StyledLabel, but it is used for much more than labels. It serves as table and list cell renderers, row editors, size-matching panels and headers. Give it a name that says what it is, and update every user so the codebase stays consistent and compiles.

StyledLabel is the shared base for styled text rendering. In this file, ItemCellRenderer extends it and implements TableCellRenderer and ListCellRenderer. GroupRowRenderer, PreferredSizeCapper and SizedPanel extend it too. RowEditor, ExpandablePanel and FilterHeader create instances of it. ValueCellRenderer, HoverPopupController and GridCellRenderer cast to it and call getStyle, setStyleSize, computeSize and containsPoint. Calling it a "label" misleads readers, so I'm renaming it to StyledComponent. A subclass or wrapper named StyledComponent would keep two names for one thing, so I'm doing a straight rename.

This is a pure rename, and each user needs only its import, type, constructor, cast and instanceof updated. ItemCellRenderer should behave as before; its highlightColor and selectionColor fields stay as they are. I still need to check the other users of the class, probably more renderers, as well as reflective lookups and serialized class names. No new test is needed. The existing rendering and hover-popup tests should pass unchanged, and a full compile is the real check.